The lock service's foreground notification sets up its channel and channel ID through an indirect helper. Nobody can see what channel ID, name or importance is actually used. It should use the platform notification channel API directly, with a clearly readable ID and a low importance, so the lock notification's behavior is obvious and easy to maintain.

Right now LockingService asks NotificationHelper.createChannel for a channel, passing only the localized applock_notification string. It then calls NotificationHelper.applyChannelId on the Notification.Builder. I can't tell from this code which ID or importance it ends up with, and whether the two calls agree on the ID depends on the helper. I want to build the NotificationChannel right here with the ID "AppLockerChannel", the localized name and IMPORTANCE_LOW, and call builder.setChannelId with that same literal. PushService is getting the same kind of cleanup for its channel and audio attributes, so the notification code stays consistent.

The ID literal appears twice, and both copies must match exactly. Otherwise the notification lands on no channel, so a shared constant might be cleaner. I also still need to check what ID the helper used before. If it differs, users who had the old channel would keep an orphaned one. NotificationChannel needs API 26, so I should check whether this path is guarded or the minimum SDK covers that, and whether the helper is still used anywhere else. A test should assert that the posted notification's channel ID matches a registered channel with low importance.